Position objects are awkward to use from the rest of the module. Kotlin callers have to read coordinates through Java-style getLatitude() and getLongitude() calls, and nothing outside the position class can tell whether it was built while a positioning compliance fault was active. Code nearby that reasons about positioning malfunctions, and the tests around it, need that fault state. I'd like coordinates exposed as ordinary latitude and longitude properties, and the compliance-fault flag readable within the module. Coordinate behaviour must not change, including the sentinel values returned during a positioning malfunction.

Right now EldPos takes isInPosComplianceFault as a private constructor property, so only the class itself can read it. Coordinates come from two functions, getLatitude() and getLongitude(). Each one fills isInPosMalfunction lazily through getIsInPosMalfunction() when it is still null, and returns a sentinel value while a positioning malfunction is active. The class calls these functions itself in several places: the Location.distanceBetween call, the Geocoder lookup, both location-building paths with their fallbacks, and the IllegalArgumentException log message.

I'm turning the two functions into Kotlin properties with custom getters, and keeping the bodies exactly as they are. A stored property isn't an option here. The value depends on the lazily computed malfunction state and can be the sentinel, so it has to be worked out on each read, the same way the functions do it now. A custom getter gives Kotlin callers idiomatic property access with no change in behaviour. Java callers compile against getLatitude() and getLongitude() just as before. For the flag, I'm widening private to internal rather than public. The constructor is already internal, so module code can see the flag without it becoming part of the library's public surface. The new malfunction queries in the DAO, such as hasActiveMalfunction, suggest that module code will want to compare the stored malfunction state with what a position carries.

Inside the class, every getLatitude()/getLongitude() call becomes latitude/longitude, including the log string. Elsewhere, Kotlin code in the project that calls getLatitude() or getLongitude() on EldPos won't compile anymore and has to switch to the properties. That includes any test stubs written against the function names. I still need to search the project for those call sites, and Java sources probably need no edits.

Tests should check that latitude and longitude return the real fix coordinates when there is no positioning malfunction, and the sentinel values when there is one. They should also check that the lazy evaluation of isInPosMalfunction still happens on the first property read. The geocoding path needs a test too: with the sentinel latitude it should still land in the IllegalArgumentException branch and produce the fallback location with empty city and null state and country. One more test should show that isInPosComplianceFault reflects the constructor argument when read from module code.